Several web-backed screens in the app (Help_Class, Website_Class, Webfee, Gallery_Class, Facebook_Class) each keep their loading spinner in a field called `dighsalog`. The name is unclear and reads like a typo, so anyone reading or searching the code has trouble seeing that it is just the "Loading..." progress dialog. It should have a clear, conventional name that says what it is, used the same way in all of these screens. Behaviour must not change: the spinner shows and dismisses exactly as it does now.

Help_Class has a `ProgressDialog` field named `dighsalog`. onCreate builds it with the device-default theme, makes it cancelable, sets "Loading..." with the spinner style and shows it before `loadData()` runs. It is dismissed in three places: when `utilObj` reports no internet, when onPostExecute finds the URL missing, and in onPageFinished. The logic is fine. The only problem is the name, which is unclear and says nothing about its role. I want to call it `progressDialog`, because that is what it holds and it is the name most Android readers expect.

This is a pure rename, so I won't touch the surrounding comments, the order of `loadData()` and the dialog setup, or the unconditional dismiss in onPageFinished. That dismiss has no `isShowing()` guard, unlike Webfee and Gallery_Class, but adding one would be a behaviour tweak, and the existing comment already says a repeat dismiss has no effect. The same field with the same name appears in Website_Class, Webfee, Gallery_Class and Facebook_Class. I'll rename it in all of them together so the screens stay consistent and a later search for the dialog finds every one. Facebook_Class has a comment placed between `setProgressStyle` and `show()`, and it can stay where it is.

Because the field is package-visible rather than private, I still need to search the project for any outside reference to `dighsalog` before I finish. A successful compile is the main check. A useful test would open each screen and confirm the spinner appears at start, then disappears after the page finishes, on the no-network path, and when the URL is missing, the same as before.